The API-level guards in SoundEffectPlayer compare Build.VERSION.SDK_INT against bare numbers like 21 and 19. Readers have to remember which release each number means. The checks should name the Android release they target, the same way the notification channel check elsewhere in the project should, and behaviour must not change.

SoundEffectPlayer has two reflection blocks. Both are guarded by integer literals. One guard is SDK_INT >= 21 and wraps the setAudioAttributes call, which also needs a non-null shared audioAttributes. The other is SDK_INT >= 19 and wraps setSubtitleAnchor, which is invoked with a null view. The literals are correct, but they read as magic numbers, and nothing ties them to the platform release that added each method. The LocalNotificationHelper check against 26 for notification channels has the same problem.

The plan is to swap each literal for its Build.VERSION_CODES name: 21 becomes LOLLIPOP, 19 becomes KITKAT, and 26 becomes O. These constants are compile-time values equal to the old literals, so every comparison keeps its >= form and threshold. The reflection bodies and their ignore-on-failure handling stay as they are. A dedicated test adds little, but a quick check that sound playback and channel creation still behave the same on devices just above and below each threshold confirms nothing shifted.